The test classes' doc comments point readers to numbered "jobs" in GUIDE.md, for example "Jobs 1, 2, 20, 21, 22 of GUIDE.md" on the start tests and "Job 2, failure path" on single tests. A reader has to open that guide and match numbers to learn what a test covers. The link also breaks as soon as the guide is renumbered or dropped. Each class and test comment should instead say in its own words what it covers: the app's start, the cold-start splash, the novel service, the host-process proxy and so on. Test behaviour must not change.

In StartTest, the class Javadoc and most test Javadocs now open with a job reference. The class says "Jobs 1, 2, 20, 21, 22 of GUIDE.md", and the tests carry "Job 1:", "Job 2:", "Job 2, failure path:", "Job 2, error paths:", "Job 20:", "Job 21:" and "Job 22:". After that prefix, each comment already describes the behaviour well. One example is that the manifest's Application sends a successful DPInitEvent and stores the server's parameters. The numbers only help someone holding the guide, and they go stale whenever the guide changes.

The fix is to strip the job references and let the existing descriptions stand alone. A new reference scheme, such as section names, would just be another outside index to keep in sync. Where a prefix carries meaning, I keep the meaning in words. "Job 2, failure path" becomes "Failure path", which still sits next to the cold-start test it qualifies. "Job 2, error paths" becomes "Error paths". "Job 20" names nothing on its own, so it becomes "Novel service:", matching novelServiceInitsAndGivesFragment. For Job 1, Job 21 and Job 22, the text after the prefix already reads as a full sentence, so I only capitalise it. The class comment keeps its summary: the app's start, the cold start splash and the services it starts.

The same pattern runs through the sibling test classes, so they need the same treatment. TabTest references Jobs 3, 5, 6 and 12, and there I drop the numbers and start most descriptions with a capital. AdsTest uses bare "// Job 16" to "// Job 19" and "// Job 23" line comments, which have no text to fall back on. I replace those with short labels: reward video, interstitial, reward that opens a screen, feed ad, ad reports. ScreensTest's "// Job N" comments become screen names such as "Second splash", "Home tab", "Brand choice", "Air-conditioner remote" and "Set-top-box remote". Its class comment turns into "the screens past the start". Any other files that cite GUIDE.md job numbers probably need a look as well.

Only comments change here. Test names, assertions and setup, such as the System.setProperty("track.switch", "1") calls and the splash show count checks, stay exactly as they are. So there is no new behaviour for a test to pin down. The existing suite should pass unchanged, and that confirms no code was touched by accident while editing the Javadoc.